The locks screen no longer matches the current API of the lock list views and of the device actions bottom sheet. It still calls the old names: two different refresh calls, a combined bind call that takes an "only device" flag, and a broadcast-style hide call for the menu. The screen should refresh a lock's status, show extra detail only when a single lock is listed, and close the actions menu shortly after an action, all through the current API, so it builds and behaves as before.

Today the fragment reaches its two lock views in several ways. When a status update arrives for a Nuki id, it calls update() on whichever view matches that id. After the sort order changes, it saves both authorizations and calls refresh() on both views. When it populates the list, it calls bind(auth, flag), where the flag says whether lock1 is the only device. It closes the menu with DeviceActionsBottomSheet.sendHideMenuBroadcast after a 300 ms delay. The views and the bottom sheet are being reworked alongside other renames in related screens, so these names have to follow them.

I am replacing both update() and refresh() with the single refreshStatus(). I assume the two old calls did the same job of re-reading and redrawing the stored status, but I still need to check that nothing relied on a difference between them. I am splitting bind into two calls. The order matters: setShowAdditionalInfo has to come before setView so the view draws with the right flag. lock1 gets true exactly when lockCount == 1, and lock2 always gets false. A wrapper that keeps the old bind signature would hide this order, so I am calling the two setters directly. For the menu, hideMenu takes the same activity argument inside the same delayed handler.

The id-matching checks stay the same. An id that matches neither view still updates nothing, and the button and refresh checks after it still run. A test should pin down four things. First, a status event refreshes only the view whose id matches. Second, reordering saves and then refreshes both views. Third, with one lock, lock1 shows the additional info, and with two locks, neither view does. Fourth, the menu hides after the delay.